During the menu image download, the message naming the file being fetched exists only when the server answers HTTP OK. When the server returns any other code, that file name cannot be shown. The same message should be available whatever the response code, so failures can be traced to a file.

In the download loop, the code logs `urlConnection.getResponseCode()` and then checks it against `HttpURLConnection.HTTP_OK`. Only inside that OK branch, after `childPath` is computed, does it build `msg` from `getString(R.string.msg_download_menuimage)`, two spaces and `fileName`. Because it is declared there, nothing outside the branch can use it. A non-OK path that should report which image it was handling has no such text to hand.

I'll declare `msg` once, right after the response-code log and before the OK check. Both the success and failure handling can then share it. Rebuilding the same string in a second branch would work, but it duplicates the format and the two copies could drift. The string and its value stay the same, and `getString` still needs the fragment attached, as it already did. I still need to look at what the non-OK handling around this check does now and make it use `msg`. A test should force a non-200 response and check that the file name is reported, and confirm the 200 path saves the image and shows the same message as before.